This fragment refers to its reactive plumbing through unclear names such as dm.a_2, en.a_2, cm.a_2 and zl.i_2. That makes it hard to tell what the disposable container, the schedulers and the interval source actually are. They should be referred to by the reactive library's own class names, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today the fragment does three things with these names. It builds compositeDisposable from dm.a_2(). In registerToBus it subscribes the EventBus observable via en.a_2.b() and observes via cm.a_2.a(). In onServiceConnect it polls tray statuses with zl.i_2.v(0, 5000, TimeUnit.MILLISECONDS), observed on cm.a_2.a().

From the neighbouring code I read dm.a_2 as CompositeDisposable, en.a_2 as Schedulers, cm.a_2 as AndroidSchedulers and zl.i_2 as Observable. I use the same mapping. I write the names fully qualified where they are used rather than adding imports, which keeps the edit confined to those lines. The imports can be tidied later. I leave the short operator names (M, A, H, S, b, v, a) as they are, because renaming them means touching the library bindings and is a separate job.

The main risk is a wrong mapping, since each replacement must resolve to exactly the same class. Not every a_2 is the same thing: elsewhere threading.a_2 becomes threading.MainThread, so I check each name before I rely on it. I also check that the short method names exist on the qualified types.

A build that compiles is the first check. Beyond that, I would test three things:
- The tray-status poll still fires right after the service connects and then every 5000 ms.
- Bus events are still handled on the main thread.
- compositeDisposable still collects the polling subscription, so whatever clears it still stops the polling.